The quote screen's page-change callback subclasses ViewPager2.e and overrides methods named b and c. These do not match the real ViewPager2.OnPageChangeCallback API. The class should extend the real callback type and override its actual methods, so the screen builds and its overlay and paging logic runs on scroll and selection.

QuotesPageChangeCallback extends ViewPager2.e and overrides b(int, float, int) and c(int). By their signatures and comments, these are the scroll-offset handler and the selected-page handler. b shows the overlay controls only when positionOffset is exactly 0, and c calls showQuoteAt and loads the next page of quotes on an exact-equality trigger. Against the real ViewPager2 class, those names mean nothing. ViewPager2 will never call b or c, so the overlay and paging logic would never run. I change the superclass to ViewPager2.OnPageChangeCallback and rename b to onPageScrolled and c to onPageSelected. The bodies stay as they are, so behaviour is kept. The names line up by parameter shape: three arguments for scrolled, one for selected.

The same kind of fix is needed in the sibling callbacks. TeacherPageChangeCallback and QuoteIntroPageChangeCallback have the same odd overrides, and there the Ref field g and LiveData d() also need their real names. Other files probably need a look for similar names. A test should drive the ViewPager2 and check that onPageScrolled toggles the overlay at offset 0. It should also check that onPageSelected triggers loading only at the exact threshold.